When I publish a note and the upload times out or fails, the note is lost. The draft is already cleared the moment sending starts, and the failure is silent. The note should be kept as the draft, so the home screen can offer to send it again or cancel it, and the user should be told that publishing failed.

In EditNoteActivity, starting an upload immediately calls SendNote.getInstance().clearDraft(), before any callback arrives. The onSocketTimeout and onError callbacks do nothing, in both the file-upload callback and the later send callback. A failed publish therefore leaves nothing behind and shows nothing. I want to keep clearing the draft up front so that a successful send never leaves a stale draft. Each failure path then puts the note back with cacheSendNote(). One helper covers all four failure callbacks, so they can't drift apart. The helper also posts a toast through handler, because these callbacks probably run off the main thread. The toast uses a new string resource, publish_note_failed.

A test should pin down the first-note case. It signs in, sets a picture, enters text, and sends against a server that fails. It then waits for the 发布失败 toast. Finally it checks that the brand screen labels the pending item 草稿 and that SendNote still holds the entered content.